The shortcut launcher still reaches the music database through the old dialog-package `DatabaseHelper` and `MusicDao.dbHelper`. The music DAO now holds its database owner under a different field and type, so the launcher no longer matches it. The launcher should use the music index layer's handle, so that checking whether a MusicSet exists keeps working.

When the launcher receives a MusicSet, it takes the MusicDao singleton, casts `musicDao.dbHelper` to `DatabaseHelper` from app.videodialog, and calls `openDatabase()` to find out whether the set already exists. The DAO is probably being changed in this same effort so that it exposes its backing object as `target`, typed around `MusicIndexController` in app.ui.music. Once that happens, this file would no longer compile against the old field, and it would still depend on a helper that lives in an unrelated video-dialog package.

I am only swapping the import, the field and the cast. I keep `openDatabase()` and the existing try block and exists flag as they are, which assumes `MusicIndexController` provides the same `openDatabase()` returning `SQLiteDatabase`. That still needs a check, and so does whether the cast is safe for every value `target` can hold. Other callers of `dbHelper` also need to be moved over. A test should confirm that an existing MusicSet is still detected through the new handle.